The search timeline can list items but has no way to say how many items fall on each day. Views that group or summarise the timeline by day need per-day counts. Those counts must use the same UTC day boundary the timeline already uses to assign items to days, so that counts and grouping never disagree.

Today TimelineStoreItem works out an item's day by dividing its epoch millis by a day length, both in toTimelineItem and in compareTo. Nothing turns a list of store items into counts per day. I plan a top-level helper next to the TimelineStore interface. It maps each item's date to a Date cut to the start of its UTC day, then counts them with groupingBy and eachCount. Because the counting only groups equal keys, input order does not affect the result, even though callers will normally pass sorted items. To keep one definition of a day, I also want TimelineStoreItem to use DateFormatUtils.MILLISECONDS_PER_DAY instead of its own MILLISECONDS_IN_A_DAY constant, and I will update the KDoc there to match.

I use Math.floorDiv so that a timestamp just before midnight truncates down rather than toward zero. That does differ from the plain division in toTimelineItem for negative, pre-1970 timestamps. I should check whether such dates can reach the store. Tests should cover several items on one day collapsing into a single key with the right count, and items a millisecond either side of midnight UTC landing on different days. They should also check that shuffling the input does not change the map, and that an empty list gives an empty map.